The phone job test classes each carry their own copies of the same plumbing: restarting the phone and waiting for the main screen, waiting for the address-book import and the screen slide, filling form fields, reading files from the test folder, registering an account over the wire, and logging in through the menu. The copies already differ in small ways, such as timeouts and how they test the import flag. The sharing jobs test should lean on one common set of helpers, so that a fix to one of these steps reaches every test and the test only says what it checks.

The sharing jobs test keeps its own private toolkit. Its restart helper restarts the harness, waits for unnamed.GameScreen to become current, and then waits for the import. Its imported helper casts the AppMain "enabled" static to Boolean and negates it. Its idle helper waits up to 5000 ms for GameScreen.instance.running to clear. Besides these it has a fill method for form text fields, an addressBook reader for contacts.txt, an account helper that builds the Hessian "register" call by hand and posts it to /hessian/registration, and a startLoggedIn flow that walks the 登录/注册 menu, fills the form and waits for mode 3 with busy cleared. The account and phone book tests hold near copies of the same code: a createAccount, an outbox reader, and importEnded and type helpers.

I want all of this to live once, in PhoneTest. There I add restartPhone, imported, idle, fill, read(name) and register(user, password, fullName, phoneNumber), with the main-screen wait factored into a single private method that startPhone and restartPhone both use. In this test that leaves only a thin account wrapper, which calls register(user, "pw", user, phoneNumber) and then sets activated. startLoggedIn now writes the contacts, starts the phone, waits for the import and hands the menu walk to logIn(user, "pw"). I still need to confirm that logIn in the base class goes through the same steps and waits as the inline version did, in particular landing back on ContactScreen before it returns.

Folding the import wait into the restart would have matched what this file did before. I keep them apart because not every caller restarts into an import it cares about. Every restart in this file now calls restartPhone() and then imported() in turn, and the comments about the stores holding the same data stay next to the imported() call. The other approach would hide a wait inside a name that does not mention it.

A few behaviours shift slightly, and I should note them rather than hide them. The shared imported uses Boolean.FALSE.equals on the static, so a null value keeps the test waiting instead of throwing a NullPointerException inside the wait. The shared idle allows 10000 ms instead of 5000. The shared read returns "" when the file does not exist and turns an IOException into an AssertionError. The old addressBook instead threw on a missing file. The assertFalse that checks "临时" never reached the book therefore still holds. If the file were missing, though, it would now pass rather than error, which is acceptable because contacts.txt is written before each of these tests starts the phone. fill keeps its behaviour of skipping null entries and pressing 确定.

Once the helpers move, the imports for the byte and data streams, File, HttpURLConnection, URL, StandardCharsets, Files and TextField become unused here and should go. Form is still imported for DateField work elsewhere in the test. The account tests switch createAccount to register with an explicit full name and phone number, and outbox() to read("outbox.txt").trim(). The phone book tests replace importEnded with t.imported() and drop their own read and type helpers. Their callers in the parts of the files I am not editing directly still need a look.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing sharing, account and phone book tests run unchanged in what they assert. That covers the restart-and-import cases, the second phone that syncs into an empty address book, and the login that queues nothing after a restart. If timing now differs, the longer idle bound or the null-tolerant import wait are the first places I would look.